The device-info helper that Unity calls for screen brightness, memory and CPU data has become hard to read and maintain. It has misspelled names (automicBrightness, and a process-name setter spelled "Pocess" on the process info holder), locals named like fields or classes (mActivityManager, EventArgs, str1, initial_memory, myMempid), redundant casts and copies, an unused list and import, and an unused CPU-frequency path constant. Please tidy this up so the code reads cleanly and names are spelled correctly. Nothing the Unity side sees should change: same results, same string formats, same log output.

This class is a set of static entry points that Unity calls. setScreenBrightness posts a Runnable that sets the window's screenBrightness to the value divided by 255. isAutoBrightness, getManualScreenBrightness and getAutoScreenBrightness read system settings. getDeviceInfo and getMemoryInfo build dash-joined strings from the memory and CPU helpers. getCurrentProcessMemory walks the running app processes to find this one's PSS, getTotalMemory parses the first line of /proc/meminfo, and getMaxCpuFreq reads per-core frequency files. The logic works. The problem is how it reads. Names are misspelled or styled wrongly, and there is leftover code that does nothing.

The leftovers are easy to prove dead. backgroundProcessList in getCurrentProcessMemory is created and never used, and it is the only user of java.util.ArrayList, so the import goes too. The private kCpuInfoMaxFreqFilePath constant is private, so its only possible users are in this class. I'll search the file to confirm nothing references it before I delete it. In setScreenBrightness, targetValue only copies a parameter that is already final, so the anonymous Runnable can capture value directly. The (Activity) casts on UnityPlayer.currentActivity add nothing, because other methods here already assign it to an Activity without a cast.

I want to keep the behaviour exactly the same, so I checked each expression I'm simplifying. value / 255f promotes the int to float just as (float)targetValue / 255f does, so the brightness result matches. Integer.parseInt gives the same int as Integer.valueOf(...).intValue(), and it throws the same NumberFormatException on bad input, so getTotalMemory fails the same way it did before. Declaring freqBound as int instead of Integer only removes boxing; the comparison against result does not change. The log text "Do setScreenBrightness " still prints the same number. The strings from getDeviceInfo and getMemoryInfo keep the same order and "-" separators, so Unity parses them as before.

For renames I'm choosing plain descriptive names: automaticBrightness, info, activityManager, pids, totalMemory. Inlining the /proc/meminfo path into the FileReader call makes more sense than keeping str1, because the path is used once and reads better where it is used. I'm leaving the Chinese comments and the log messages alone so that logs look the same. I'm also not touching the per-process memory loop. Its comment already notes that it fetches memory info for every process, and changing that would change behaviour, which this cleanup should not do.

The rename that reaches outside this file is setPocessName. ProcessInfo has to become setProcessName, and its backing field becomes processName, so the call site here still compiles. ProcessInfo is a small public class, so before I finish I'll search the project for any other callers of the old setter and update them. That includes anything the Unity side might reach through JNI by name. The DeviceInfo method names themselves stay the same, so the Unity bridge is not affected.

Since nothing should behave differently, tests should pin down the current outputs. Brightness values such as 0, 128 and 255 should map to value/255 on the window attributes. getMemoryInfo should always give four dash-separated fields in the order total, available, current process, low threshold. getDeviceInfo should add the CPU frequency after one more dash, and return an empty string when there is no activity. getTotalMemory should return the second whitespace-separated field of a "MemTotal:" line. A ProcessInfo check should confirm that setProcessName still works and that getMemSize returns what setMemSize stored.